The composable lambda bodies in ComposableSingletons$FolderBrowserActivityKt are hard to read. Local and parameter names do not say what they hold: the composer is called innerComposer or blockScopeWith, the measure policy is composableElementRemember, the materialized modifier is measurer, the plain modifier is reusableComposeNode, and the tint and size are jA and f10. The names also differ from one method to the next and from the matching equalizer lambdas. I want clear names that are the same across these files, so the node-emission code can be reviewed and kept in step. Rendering and behaviour must not change.

Each lambda body in this class has the same shape. It casts the incoming j10 to ou0 and asks T whether to skip, calling W() if so. Otherwise it emits content. invokeFolderRowSurface and invokeFolderSurface wrap a 48-unit bw2.a surface around folderIconColumnLambda or folderColumnLambda, coloured a.h or a.l. invokeFolderIconColumn, invokeFolderColumn and invokeNoSongsContent each open a layout node with g0(), then create it or reuse it depending on S. They then set the measure policy, local map, key hash, update and modifier through v43, emit an icon or text, and close with q(true).

The trouble is the naming. The value passed to ComposerKeys.setMeasurePolicy is called composableElementRemember. The value from RememberStateKt.materialize, which goes to setModifier, is called measurer, which suggests a measure policy. zm1.a, the empty modifier, is called reusableComposeNode. The composer is blockScopeWith in some methods and composerImpl in others, and the parameter is innerComposer in most. invokeNoSongsContent uses i10 where the others use $changed. Someone checking that the open/close pairing or the setter order matches the equalizer file has to translate names as they go.

I'll rename without restructuring. The parameter becomes composer and the cast local becomes composerImpl everywhere. The other locals become measurePolicy, localMap, modifier, materialized, tint, and folderIcon or libraryIcon. measurePolicy and localMap now match the ComposerKeys setters they feed. The repeated node-emission block suggests pulling it into a shared helper. I'm not doing that here. The comments depend on g0() and q(true) staying in one method, and a helper would change call structure while I only want a readability change. That can come later if it is still wanted.

There are a few things to be careful with. float f10 = 24 is only used as the icon size. I'll inline it as 24.0F, which is the same value, so the 24-unit icon inside the 48-unit surface stays as described. The skip checks have to stay exact. The surface and column lambdas test ($changed & 3) != 2, and invokeNoSongsContent tests ($changed & 0x11) != 16 with the branch the other way round. Renaming i10 must not touch the masks. composerImpl.T is a field read passed to Long.hashCode, and composerImpl.T(...) is the skip call. Both keep their receiver, and no new local shadows anything. The flag arguments stay as they are: 12582918 and 120 for bw2.a, and 432 and 0 for k01.a. So do the colour slots a.h, a.i, a.l, a.m and a.s.

The equalizer singletons get the same renames: invokeBackButton moves from blockScopeWith to composerImpl, and invokePresetNameLabel takes $changed. That keeps the two files readable side by side. The existing comments about folderIconColumnLambda and folderColumnLambda being read when the lambda runs are still accurate and can stay.

A test should pin down that nothing observable moves. For each lambda, both the skip path and the emit path should produce the same node tree: a 48-unit surface with the right container colour, a 24-unit icon with the right tint, and the no-songs text in a.s with 32 padding at full width. It should also confirm that every g0() is matched by q(true) on both the create and reuse branches.